The K-line message classes misspell their start-page field as "starPage", and that spelling spreads into getStarPage/setStarPage. It misleads readers and clutters the API. The field and its accessors should read "startPage" in both K-line message classes, so the naming is consistent and clear.

KLineDataMessage has a short field named starPage. Its decode path fills it from getShort(buf) right after the market ID and code and before the type int. KLineDataWithTradeDetailMessage has the same misspelled field, and its doc comment says the field is not part of the decoded layout and only the setter assigns it. The name is plainly a typo for "start page". Next to fields like startPos, it reads as if it meant something else. I'm renaming the field, getter and setter in both classes to startPage, getStartPage and setStartPage.

The rename changes nothing on the wire. The read order in the decoder stays the same and the short is still read in the same position. Keeping the old accessors as deprecated aliases is possible, but that keeps the confusion alive. A direct rename is cleaner if every caller gets updated. I still need to search the project for getStarPage and setStarPage callers, and for anything that binds by property name, such as serialization or reflection. A decode test should check that the short read after the code comes back from getStartPage.